In the tour line list's item click handler, the tapped row's index is held in a parameter named only arg2, so it's hard to see that this is the route the user chose. Give it a clear name so later maintenance of the route hand-off is less error-prone. Behaviour must stay identical.

The click listener on lvView receives the tapped row's index as its third argument, currently named arg2. That value is the only thing handed on to TourLineMapActivity: it goes to GlobalParam.getInstance().setLastTourLineIndex, then SaveObjectData persists it, and only then does startActivity launch the map screen. With a name like arg2, a reader has to know the signature of AdapterView.OnItemClickListener to see that this is the list position. Renaming it to position makes the meaning obvious where it matters.

I'm only renaming that one parameter and its single use. Parameter names are not part of the override signature, so dispatch is unaffected. arg0, arg1 and arg3 are unused here, so I'm leaving them as they are to keep the change small. The value stored, the save before launch and the intent itself all stay exactly as they are. A test that taps a row should still find that index as the last tour line index in GlobalParam, both before and after this change.